The fields that `CommentResultHandler` uses to scroll the comment list are called `unusedIndex` and `unusedOffset` in `TabWanQuanFm`, yet they are used. The names mislead anyone reading the scroll logic. They should be renamed so they say what the values hold, with no change in behaviour.

Today, while `searchBar` is visible, the handler stores the height of `dimmedOverlay` in `unusedOffset`. It then subtracts that value from `clickedIndex` and writes the result to `unusedIndex`. When the result is non-zero, it calls `smoothScrollBy` with it over 200 ms. So the first field is an overlay height and the second is a scroll distance in pixels. Both fields are read and written, so "unused" is simply wrong, and the existing comment already has to explain what they mean. I'll name them `overlayHeight` and `scrollDistance`. I'm keeping them as fragment fields rather than making the distance a local, because the offset has to persist across messages: when the search bar is hidden, the last stored height is reused.

The declarations in `TabWanQuanFm` have to change along with the handler. I'll also search the project for any other reads of the old names, probably in the fragment itself. Behaviour must stay identical, including the zero-distance skip. A test could check that `clickedIndex` 600 with an overlay height of 150 scrolls by 450, and that equal values do not scroll at all.